The user home page test only checks the profile name, the follow button and the friendship request. It never checks that the user's own posts show up on their home page. A regression in the post list would go unnoticed. The test should confirm that a post the viewed user created appears on that page.

Right now `userPageShowsTheProfileFollowsAndAsksForFriendship` adds another account, gives it a role, and signs in as a second account. It then routes to `HomePageUserActivity` and waits for the username "夜行者". After that it checks following and friendship. The page has a post list under `pull_recyclerview`, but nothing ever fills it with data, so that part of the page is untested.

To seed a post I first sign in as `other` and create a subject with the text "今晚开黑". I do this through the `GroupChatTest.call` helper with `InteractionActionType.SUBJECT_CREATE`, so the post goes through the real interaction path instead of being injected into the fake server. That means I need to import `InteractionActionType`. I should also check that `GroupChatTest.call` works for this kind of action and that `signedIn` accepts an account object. Then I switch back to the viewing account. On the page I get the inner `RecyclerView` from the `PullRecyclerView` and wait until `data(posts)` holds exactly one item. Requiring exactly one item also catches duplicates. I wait for it only after the name has loaded, so the list check doesn't race the page setup.